The single-player screen refers to classes, fields and methods that do not match the rest of the game. These include an unclearly named Facebook type `com.facebook.x`, a question-pool preparation call, and score and round holders that the other screens do not use. As a result it probably does not build against the current project. If it does, its new-game reset would clear state nobody reads. Starting a single-player game should reset the same scores, rounds and fast-money lists the game screens actually use, and pick up the Facebook access token the same way the multiplayer screen does.

Today `SinglePlayer` imports `com.facebook.x`, types its `accessToken` field with it, and fills it from `x.a()` when `FacebookSdk.isInitialized()` is true. In `prepareQuestions` it calls `RandomPool.preparePool`. When a new game starts, it clears `RoundHistory.firstEntries` and `RoundHistory.secondEntries`, zeroes a set of `ScoreKeeper` fields, and zeroes `GamePlay.turnCounter`, `strikeCounter` and `roundCounter`. The rest of the game works against other names. `MultiPlayer` is moving to `AccessToken` and `FacebookSdk`. `GameFragment` holds the static point fields and reads its UI through `GamePlay` fields such as `gameplayFragmentLayout`. The fast-money fragments read `FastMoneyGameplayFragment.questions` and `answers`. This file is simply out of step with those names.

I'll bring this file onto those names instead of adding `ScoreKeeper`/`RoundHistory` shims. Shims would leave two copies of the game state, and the reset would clear the copy no screen reads. So the Facebook type becomes `AccessToken` and the pool call becomes `RandomPool.ensureRandomPool`. The point fields (`pointsBase1`–`3`, `shownPoints`, `totalPoints`, `answerPoints`, `lastPointsOne`/`Two`, `bonusPoints`, `savedTotalOne`/`Two`) move to `GameFragment`. The two history lists map to `FastMoneyGameplayFragment.questions` and `answers`. The three `GamePlay` counters map to `familyRoundScore`, `rivalRoundScore` and `currentRound`. That last mapping is the one I need to be careful with. It is a judgement about meaning rather than a mechanical rename, so I'll confirm each target is an int that really holds per-game state. `AccessToken.a()` keeps its unclear static accessor name, matching what `MultiPlayer` uses.

The reset sits inside a try that swallows any exception. A wrong field or a null list would not crash; it would silently stop the reset partway, and every later line in the block would be skipped. The `GameUiState` lines and `FastMoney.questionIds.clear()` stay as they are. Their position after some of the changed lines means they depend on those lines not throwing. `ensureRandomPool` should probably still be safe to call on every launch, which is worth a look. The other screens that still use the old names will need the same treatment.

A test should start a single-player game after putting non-zero values into the `GameFragment` point fields and the three `GamePlay` values, and entries into both `FastMoneyGameplayFragment` lists and `FastMoney.questionIds`. It should then assert that all of them are zero or empty and that the `GameUiState` flags are reset. A second test should cover launching with the SDK not initialized, where `accessToken` stays null and the non-Facebook branch runs.